NameMap obtains its logger through a hand-rolled lookup: it caches a Class in a static field and resolves it by its name string in a static initializer, with a helper that wraps ClassNotFoundException. This is noisy, and it is fragile if the class is moved or renamed. The logger should be bound to NameMap directly and plainly, with no change in behaviour.

Today NameMap's static block checks the static `nameMapClass`, which is null at that point. It calls `classForName("base.name_map.NameMap")`, stores the result and passes it to `SimpleLogger.getInitLogger`. The `classForName` helper turns a ClassNotFoundException into a NoClassDefFoundError through `initCause` and a cast. All of this just computes `NameMap.class`. The only failure it guards against is a class failing to find itself, and if the package changed, the hard-coded name would go stale and NameMap would fail to load with NoClassDefFoundError.

I'll initialise `mLogger` inline from `NameMap.class` and drop the static block, the cache field and the helper. The existing comment says the logger is bound to NameMap even for subclasses, and the class literal keeps that. I'm doing the same cleanup in BaseService and the lookup test client, so the pattern disappears consistently. `nameMapClass` and `classForName` are package-visible, so I still need to grep for any other callers before deleting them. A test only needs to check that NameMap loads and logs as before.